On the scheduling list screen, scrolling to load more wipes out every shift already shown when the next page comes back empty, leaving a blank list. An empty load-more page should just stop further loading and keep the loaded items in place. An empty first-page load should still show the empty state.

When the parsed `mList` is null or empty, the callback finishes refresh and load-more, marks no more data, and then always calls `adapter.setNewInstance` with a fresh empty `ArrayList`. Only after that does it check `isRefresh` before calling `showStatusEmpty()`. So on a load-more, the adapter's data is replaced with nothing while the layout stays as it is. That is why the user sees the list vanish at the end of paging. The existing comment even describes this, so the behavior is written as intended but is wrong for users.

The smallest fix is to move the `setNewInstance` call inside the `isRefresh` branch, next to `showStatusEmpty()`. The comment also needs updating to match. I don't need to touch the non-empty branch or the refreshLayout calls, since `finishLoadMoreWithNoMoreData` already covers the end-of-data state. A test should check two cases. An empty page after a loaded first page must leave the adapter's item count unchanged. An empty refresh must clear the list and show the empty status.